The MMS staging area has no test showing that it stays bounded. Nothing pins down that staging new send PDUs is refused once a fixed number of operations are already staged, or that pruning removes only stale send sources. Pruning must keep any the caller still needs and any recent ones. Without this coverage, a regression could let staged files pile up without limit, or could delete a PDU that an in-flight or retried send still depends on. I want a test that fixes both behaviours in place.

The test class already drives a full send through MmsStagingStore, the dispatch journal and the content provider. It never checks the store's limits. The store probably caps how many operations can be staged at once and offers a prune that deletes old send sources. I want that contract locked down: the 65th stageSendPdu call throws QuotaExceededException, and prune takes a set of protected OperationTokens and returns a StagingPruneReport. Those names are what the store exposes, so the test has to use them. I still need to check the exact constructor order of StagingPruneReport against the store.

Rather than stubbing a clock, I age files directly. I set lastModified on the PDU files resolved through pduFileFor with a SEND_SOURCE MmsStagingRoute, 25 hours back, so they sit safely past a day-old cutoff. I stage 64 single-byte PDUs on one SimSubscription and confirm the next one is rejected. I age the first two tokens and protect the second one. The third stays recent as a control.

The expected outcome is a report of (1, 1), which I read as one file pruned and one kept because it is protected. After pruning, only the first file is gone; the protected aged file and the recent file both still exist. This covers three cases: unprotected and stale, protected and stale, and fresh. The test needs imports for OperationToken, QuotaExceededException, StagingPruneReport and assertThrows. No production code changes.